BindingAction casts its first argument to an opaque type named h2.s_2 and computes the changed-flags value through h2.b_2.w(1). Those names say nothing to a reader and make the code hard to maintain. The class should use the real Compose runtime types and helpers so that its intent is clear and it matches the other Compose call sites.

BindingAction is a Function2 whose invoke switches on `kind`. It casts `obj` to h2.s_2, ignores the int in `obj2` apart from reading it, and calls either DevicePanelKt.SettingsContent (kind 0) or DevicePanelKt.DeviceInfoContent (kind 1 and every other kind). Each branch passes `owner`, `target`, the composer and a flags value from h2.b_2.w(1). The cast type is the composer, and the helper produces the updated changed-flags bits for a recomposition call. I am replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags(1) and adding both imports. The argument 1 and the branch structure stay as they are, so behaviour is unchanged.

I still need to check that DevicePanelKt's SettingsContent and DeviceInfoContent now take Composer as their third parameter. If they still take h2.s_2, this will not compile, so those signatures probably move to Composer at the same time. A test should confirm that invoking with kind 0 renders the settings content, that other kinds render the device info content, and that each call gets the flags value computed from 1.